In the master mission list, the progress text on each row (such as "10/10") is supposed to shrink when it is wider than its bar. It never does, so long values overflow the bar. The text should scale down to fit, and no other text should change size.

The row-drawing code in MasterMissionList measures the progress string with mm.font. When that width exceeds uiArea[3].width, it calls setScale on mm.font. The string is then drawn with mm.whiteFont. So the measurement and the scaling land on a font that is never used for this text, and the drawn text keeps its full size. The scale on mm.font is also never reset. That probably leaks a shrunken scale into whatever draws with mm.font later.

I'll measure with mm.whiteFont, the font that actually draws the string. Rather than mutating a scale and having to restore it, I'll pass the scale factor straight into a drawString overload: uiArea[3].width / w when the text is too wide, and 1f when it is not. That keeps the shrink local to this one call. I still need to confirm that whiteFont's drawString overload with the extra scale argument exists and scales around the anchor as I expect. A test should check that an over-wide value like "150/150" renders at a reduced scale, that a narrow value renders at scale 1, and that mm.font's scale stays unchanged after a row is drawn.